The trace log queue misbehaves under load. The periodic flush wakes the sender thread on the handler thread and can stall it while waiting for the sender's lock. Two logs written in the same millisecond end up appended to one file, which then can't be read back cleanly. Starting the queue twice schedules the flush twice. Stopping leaves the sender asleep until the next wake-up. A failed read leaks its stream. Writes and reads should never block the handler, each logged message should survive, and stop should take effect at once.

Today `flushTask` runs on `handler` and calls `traceLogLooper.releaseLock()` directly before reposting itself every `uploadInterval`. That call probably has to take the looper's monitor to notify it. While the looper holds that monitor during a send, the handler thread waits, and so does everything else queued on that handler. I want the wake-up handed to `ThreadManager`'s pool in a small static helper that captures the looper. Then the handler only posts and moves on. The same helper also fits `stopLoop()`. Right now it only sets `stopped`, so a looper parked in its wait does not notice until the next flush tick. Waking it from a pool thread lets it exit promptly, and `stopLoop` may itself be called from the handler.

The file writers name files by `System.currentTimeMillis()` plus `fileSuffix` and open them in append mode. For the byte writer, two payloads in one millisecond just run together. For `writeFile`, appending a second `ObjectOutputStream` writes a second stream header into the same file. A single `ObjectInputStream` on the read side then fails after the first object, and the reader's catch path deletes the file, so both logs are lost. I could keep the name and stop appending, but then the second write would simply overwrite the first. Adding a counter would need shared state. `File.createTempFile` in `dir`, with the millisecond plus an underscore as prefix, guarantees a fresh file atomically. It also keeps the names starting with the timestamp, so anything that orders by name probably still sees them in time order. The prefix is always well over three characters, so `createTempFile` accepts it. The old `file` and `filePath` locals stay, and I still need to check what the hidden lines between name and open use them for.

In `start()`, `handler.post(flushTask)` runs on every call. A second start would leave two copies of the self-reposting task. Removing pending callbacks first keeps exactly one.

In the reader loop, `cachedFiles` is assigned to what looks like a shared field. The looper is the one walking it, and nothing else should see that array, so I am making it a local. The exception branch deletes `fileItem` without closing `ois`. That leaks a descriptor, and on some filesystems the delete may not free space while the stream is open. I'm closing it there before deleting, the same way the success path presumably already does.

A test should write two logs back to back within one millisecond and check that two files exist and each deserializes to its own message. It should call `start()` twice and check that the flush runs once per interval. It should block the looper's monitor and check that the handler still processes other messages. It should call `stopLoop()` on a waiting looper and check that the thread ends without a flush tick. It should also feed a corrupt file and check that it is deleted and that no stream stays open.